Cropping with the rectangle stretched over the whole image breaks the editor. When the crop covers the full bitmap, the result is the same bitmap the editor is displaying, and the editor recycles that one. The crop should always give an independent image, so later edits and saving keep working.

Right now getCroppedBitmap maps the view rectangle into the bitmap's pixels and clips it to the source bounds. It then returns Bitmap.createBitmap(source, left, top, width, height). When the source is immutable and the rectangle covers all of it, createBitmap hands back the source object itself. The caller recycles the bitmap it was showing, so the "cropped" result is probably already recycled. I'd rather not make the caller compare references. The method's contract should simply be "always a new bitmap", and the Javadoc should say that. So when createBitmap returns the same object, I return source.copy with the source config, immutable. Otherwise I keep the cropped result as it is.

A partial crop is unchanged. A mutable source already gets a new bitmap from createBitmap, so the comparison just fails and nothing changes. A test should drag the corners past the image edges and apply the crop. It should check the editor's bitmap keeps its full height, then that a later crop and a save still work.